The test for accepting an order from the consultation chat (C22) checks only that the order moves to status 3 and that a refresh event reaches the main screen. It never checks that the 云诊室 tab's label actually changes. The test should open the main screen, see the tab show one order awaiting acceptance, accept in the chat, and see the count disappear. The doctor's IM login in these tests should also go through TUIKit, the way the app's own login does. Otherwise the screens under test may run in an IM state the app never reaches.

The `doctor(phone)` helper logs a new doctor in to the backend, promotes him with `makeDoctor`, and then logs him in to IM by calling `V2TIMManager.getInstance().login` directly. The app does not log in that way: ImLoginImpl goes through `TUIKit.login`. A test that logs in beneath TUIKit may leave whatever TUIKit tracks about the current user unset. That matters little while the test only watches the chat, but it probably matters once the main screen is involved. So I switch the helper to `TUIKit.login` with an `IUIKitCallBack`, matching the three-argument `onError` and the `Object` success signature. The group tests' `TestGroups.login` makes the same switch, so both paths stay consistent.

The C22 test's `@Subscribe` hook sets `tab3Refreshed` when a `RefreshTab3NumEvent` arrives. That proves the chat asks for a recount. It does not prove the 云诊室 tab shows the right number afterwards. I build `MainActivity` with Robolectric and take the third child of the `UITabLayout` container under `R.id.tab_layout` as the tab's TextView. Posting a `RefreshTab3NumEvent` first makes the tab load its count. I then wait for "云诊室(1)", because of the doctor's three seed orders (2, 3, 5) only the first is awaiting acceptance. After the accept, and after the existing check that status is "3", I wait for the bare "云诊室". I keep the event subscription, so the old guarantee stays alongside the visible one.

The count of one depends on this doctor owning only his own orders. The seed doctor is whichever user logs in first. If this test happens to run before any other login, the new doctor could become the seed doctor, and the tab would count more than one order. To rule that out, the helper logs in 13900002200 on the shared backend before anything else. That makes the seed doctor someone else regardless of test order. Repeating this login in later tests should be harmless, but it is worth confirming that `accounts.login` on an existing phone does not reset anything.

The waits use `TestBackend.await`, because the count arrives asynchronously from the backend. Asserting the label immediately after posting the event or accepting would be flaky. The tab index 2 assumes the tab order on the main screen stays as it is. If tabs are ever reordered, this lookup is where the test would break. Whether `MainActivity` needs more setup, such as a stored identity, to start under Robolectric still needs a look.

Other tests that call `doctor(...)` inherit the TUIKit login and the extra seed login. They should still pass, since their expectations already assume the last three seed orders belong to the new doctor. The test should pin down the full transition: the tab shows exactly one pending order before the accept, the order's status becomes "3", and the tab then shows no count.